The object renderers all read their arguments map into a one-letter local named `a`. That makes the render methods harder to scan and out of step with the descriptive names used elsewhere. RawTextureObject and the neighbouring renderers should use a clear name for the arguments map, so the code reads consistently and is easier to maintain. Rendering behaviour, including argument keys and defaults, should stay exactly the same.

In RawTextureObject.render the arguments map from el.objectArguments() is stored in a local called `a`. It is then passed to ObjectArgs.strArg for "texture", to intArg for "x" and "y", and to sizeArg for "size". sizeArg is called once with 0,0 defaults on the texture-path branch and once with 16,16 on the item branch. A single letter tells a reader nothing, and the same pattern repeats in EntityFollowsMouseObject, LabelObject and ArmorStandObject. I want one name everywhere, and `args` fits because it matches the ObjectArgs helper it feeds.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. I keep every key string, default and control-flow path as it is: the early returns for an empty or unparsable texture id, the slash check on the path part, and the item branch that skips the matrix push at exactly 16x16. The only thing to watch is that every use of `a` gets renamed. Missing one would fail to compile, not misbehave. In the sibling files I take the same chance to rename LabelObject's `mm` pattern variable to merchantMenu. In ArmorStandObject I write the π Z angle as (float) Math.PI instead of the literal 3.1415927f. I'm confident the cast yields the same float, but I'll re-check that before committing.

No new behaviour needs testing. If rendering tests exist, they should still pass unchanged. A useful check is that a raw texture with and without "size", and an item id with 16x16 versus other sizes, draw as before.